In the love list, some rows lose their gender icon after scrolling even when the user's gender is male or female. The footer's status text can also stay hidden when the list returns to the loading or "no data" state. Recycled rows should always show the correct icon and footer text.

This is a RecyclerView adapter, so view holders get reused. In the gender switch, the default branch sets sexIcon to GONE. Cases 0 and 1 only set the image resource and never make the icon visible again. A holder that once showed a user with unknown gender keeps the icon hidden when it is rebound to a male or female user. The footer has the same pattern. The "1" and "2" load states set footerText's text but not its visibility. A later branch probably hides the text, and the nearby comment mentions hiding the text and progress bar. Once that happens, the text stays invisible when the state changes back.

The fix is to set visibility explicitly in every branch that shows the view. I prefer this to one reset before the switch because it matches how progressBar is already handled in each branch. A test should bind the same holder first with unknown gender and then with male, and assert that the icon is visible. It should also move the footer through the hiding state and back to "1" and to "2", and check the text each time.